This listener class imports Intrinsics, Function1, Lambda and Unit through unclear local aliases (app.dialer.util, fb, gb, ua) instead of the standard Kotlin runtime types. The listener classes should use the real Kotlin runtime classes consistently, so that they stay readable and interoperate with Kotlin callers.

The file imports Intrinsics from app.dialer.util, Function1 from fb, Lambda from gb and Unit from ua. The shown context suggests a popup or bottom-sheet callback tied to AddContactActivity and EditCustomFieldBottomSheet. Sibling listeners use a mix of the same aliases, the app.core/app.functions/app.internal variants, or raw gb.j_2/fb.l_2 names. That inconsistency makes the code hard to follow and probably means the lambdas don't line up with what Kotlin-side code expects. I'm pointing every one of them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.

Here only the import block has to change. The class body refers to these types by simple name, so it can stay as it is. Keeping local wrappers instead would leave two parallel type hierarchies, which is the problem I'm trying to end. I still need to check a few things after the switch:
- the constructor still passes an arity to Lambda,
- invoke returns Unit.INSTANCE,
- no call site relies on a method that only the old aliases had.

A compile plus one invocation of the popup callback should confirm it behaves the same.